On the favourites (collect) screen, swiping a row and tapping delete marks that row checked before the server answers. If the delete fails, the row stays checked, so it shows up as selected and a later bulk delete would sweep it in without the user having chosen it. A failed swipe delete should leave the row's checked state as it was before the swipe. A row the user had already checked should stay checked.

In deleteList, when no request bean is passed and the item at position is a CollectModel.Records, the view model adds its goods id, sets it checked and writes it back into dataList. It does this before calling requestDeleteCollectList. Neither the non-success branch of succeed nor error touches the checked state, so a failed swipe delete leaves a stray checked row. I'll remember the record only if it was unchecked before I set it, hold it in a final local the observer can capture, and uncheck it in both failure paths. A row that was already checked keeps its state. If the position isn't a Records, nothing is captured and nothing is reverted.

An alternative is to skip marking it checked at all. But the activity's deleteOk handler removes checked rows on success, so the flag is probably still what gets the row removed. The activity is being changed to remember the swiped record and remove only that one on success, like the footprint screen, so the view model side should just leave state clean on failure. A test should cover three cases. An unchecked row whose delete fails ends unchecked. A pre-checked row whose delete fails stays checked. A successful delete removes only the swiped row.